The generated serializers in the news models wrap their optional elements with com.bumptech.glide.c_2.v. That name is unclear, and it points into an image-loading package that has no business in model serialization. Anyone reading NewsCategoryPreview's childSerializers cannot tell what the wrapping does without chasing that helper down. The nullable wrapping should instead go through the standard kotlinx.serialization builtin API, so the serializer code says what it means and the models no longer reach into an unrelated library for a basic serialization helper. Serialization behaviour must stay exactly the same.

Right now childSerializers in NewsCategoryPreview's serializer builds a 16-slot array. Slots 1, 7 and 8 take the shared $childSerializers entries directly. Every other slot is wrapped with com.bumptech.glide.c_2.v. The wrapped slots include the string slots (0, 9 and 11), the Boolean and Int slots, the nullable pagination, HALLink and Advertisement serializers, and several $childSerializers entries. The comment above the method also names c_2.v as the wrapper. The helper is the only thing tying this model to that package, and its name tells a reader nothing.

What the wrapping evidently does is make a serializer nullable for the optional elements. The comment ties the unwrapped slots to elements read with decodeSerializableElement, so the wrapped ones are probably the elements decoded as nullable. kotlinx.serialization already exposes this as the `.nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. I could add a local alias or keep the helper and rename it, but either still leaves the models depending on a custom function. The builtin is the canonical, documented behaviour.

One thing needs a look before I swap all the call sites: whether c_2.v truly is getNullable and not something subtly different. For example, it could skip re-wrapping an already nullable serializer, though getNullable handles that case itself. If c_2.v is only a delegate, the swap changes nothing. The slot layout must not move at all. Slots 1, 7 and 8 stay unwrapped and every index keeps its serializer source; only the wrapper call changes. I'll update the comment so it names getNullable.

The same pattern appears in Puzzle, SpecialTabGroupSerializer, WeatherRainradar, OutbrainComponent, NewsCategoryList and more models besides. They all need the same replacement, and those importing c_2 directly need the import swapped. Other call sites still need a search, so that once nothing in the models uses c_2.v I can decide whether it can go. If the descriptors or deserialize methods reference it too, those need changing in step.

A test should pin down the observable serialization. It should round-trip a NewsCategoryPreview with the nullable fields both null and set: id, pagination, advertisement, the Int slot 13 and the list-type slots. It should also check that the descriptor still reports the same elements as nullable. Asserting that childSerializers returns 16 entries whose descriptors' isNullable flags are false exactly at indices 1, 7 and 8 would catch any accidental unwrapping or index shift.